The `CallBack` overrides in this activity, and in the other domain screens, name their result parameter `t`. That name is cryptic and probably does not match the parameter name `CallBack` declares. The result should be named `data` everywhere, with no change in behaviour.

In `fetchRecords`, the `success` and `fail` overrides take the response as `t`. Inside `t?.let`, the block mixes `it` with `t.list` and `t.currPage`. It sets `currentPage` from `currPage`, stores `totalPages`, increments `currentPage`, and hands the list to the adapter. Both paths finish refresh and load-more. The name `t` says nothing about the value, and it probably differs from the name in the `CallBack` interface, which likely draws a compiler warning.

I am renaming `t` to `data` in both overrides and at every use. I am not switching the inner uses to `it`, because a pure rename keeps the logic identical. The same rename has to go through every other `CallBack` implementation so the screens stay consistent. A check should confirm that paging still records `currPage + 1` and `totalPage`, that `setData` gets the same arguments, and that a null response or a failure still stops both spinners.